In the Bluetooth device list screen, the code that saves a printer's selected merchants collects their ids in a local list named `list1`. The name says nothing about its contents and is easily confused with the nearby `list`. It should get a descriptive name, with no change in behaviour.

Right now the loop walks `list`. For each entry with `isSelect` set, it appends the name plus a comma to `name` and adds the id to `list1`. It then trims the trailing comma and passes both values to the bean through `setSelectMerchantName` and `setSelectMerchantIdList`. The logic is correct, but `list1` sits right beside `list`, and at a glance it reads like a copy of it rather than the ids of the selected merchants. I'm renaming it to `merchantIds`, which matches the setter it feeds.

This is a local variable, so only its declaration, the `add` call and the setter argument change. Nothing outside this block refers to it. The ordering, the empty-selection case (empty name, empty id list) and the Gson save that follows all stay the same. No test needs to change. A check that the saved id list holds the selected ids in list order would still pass unchanged.